A brand-new player who opens the chat SDK sees the account dialog but cannot set a name: a fresh account starts with no name changes, so the server refuses. A new account should be allowed to choose its name once, and only later changes should be refused.

Today a freshly created user comes back from requestMyInfo with canModifyName false. modifyUserName("Ada L") fails with UserHandlers.CODE_NO_NAME_CHANGES + 300000, and the name stays "ada". The test only reaches modifyNameNum == 1 after calling UserHandlers.giveNameChanges and re-querying. So the account dialog offered to newcomers has nothing to spend, and their chosen name never reaches the server. I want a new account to start with one name change on the server side, rather than having the client skip the check, so the server still enforces the limit.

In UserEngineTest, right after requestMyInfo, I expect modifyNameNum to be 1 and canModifyName true, with no giveNameChanges step. The refusal case still needs coverage: after that single rename, a further modifyUserName should fail with the same code and leave the name as it was, so I'll check that further down. The new ChatSdkJobsTest, aNewPlayerNamesThemself, covers the full path from the dialog's text field to the stored profile name.